The entity classes in the IFC4x2 toolbox do not agree on the names of the internal hooks that the shared base code calls. Some say loadAttributes and resetState, others say reset, and the accessors are called getAttributeTypeNames, getAttributeTypes, createCheckReport, setAttributes and getAttributes. IfcTaskTime has to follow the one naming used across the toolbox, matching the other entity classes being brought in line at the same time. Its behaviour, attribute order and doc comments must stay as they are, so that STEP reading, writing and checking work the same in every class.

IfcTaskTime overrides seven package-private hooks, each marked @Override. loadAttributes casts the list entries into its fields by position. resetState calls the super version and then nulls listeners. getAttributeTypeNames returns the static attributeTypeNames array. getAttributeTypes builds a fresh Class array in the same order. createCheckReport returns an AttributeCheckReport with no entries. setAttributes stores the caller's list by reference, and getAttributes returns it. The names are not consistent across the entity classes. IfcDeepFoundationType and IfcDerivedProfileDef call their reset hook reset, and this class calls it resetState. Because every hook carries @Override, the overrides have to match whatever the supertype chain declares. The set that the other entity classes are moving to is initAttributes, destruct, getAttributeTypes, getAttributeClasses, checkDemandedAttributes, setStepAttributes and getStepAttributes, and IfcTaskTime has to use the same names.

I am renaming the methods and leaving every body alone. destruct still calls super.destruct() before clearing listeners. The shape of the rename is the tricky part. The name getAttributeTypes stays, but it now belongs to the String[] method, and the Class[] method becomes getAttributeClasses. I rename getAttributeTypes to getAttributeClasses first, so the two names are never both taken. The comments point at these methods by name. The alignment note on attributeTypeNames, the note that the attributes field holds the list passed to setStepAttributes, the ordering remark inside getAttributeClasses and the by-reference note in setStepAttributes all get the new names. None of their meaning changes.

Other code has to move in step. The supertype IfcSchedulingTime, and probably a common base further up, must declare the new names. Otherwise @Override fails to compile here. Every caller in the reader, writer and checker must switch too. The swap of getAttributeTypes from Class[] to String[] is the risky spot. A caller left on the old name gets a type mismatch, not silent misbehaviour, because the return types differ. Even so, each call site needs a look, especially any reflective lookup by method name string.

A test should pin down the contract for this class under the new names. getAttributeTypes and getAttributeClasses must return arrays of equal length, and each class's simple name must match the type name at the same index. initAttributes must fill the fields in that same order from a list of that length. setStepAttributes followed by getStepAttributes must return the identical list instance. After destruct, the object must no longer notify listeners. checkDemandedAttributes must return a report with no entries.